When an animation is cancelled, the completion callback passed to the animator completion listener fires twice: once on cancel and again on end. Callers expect it to run exactly once per animation stop, so duplicate side effects occur. The callback should run once whether the animation finishes or is cancelled.

Right now AnimatorCompletionListener calls onAnimationComplete from both onAnimationCancel and onAnimationEnd. The doc comment says cancelled animations count as complete. But a cancelled Animator normally also delivers onAnimationEnd right after onAnimationCancel, so the callback runs twice for one stop. Any non-idempotent work in the callback, such as state changes or chained animations, probably gets repeated. I keep the behaviour that cancel counts as completion and suppress the end call that follows it.

I'll add a private cancelled flag. onAnimationCancel sets it and invokes the callback. onAnimationEnd checks the flag, and if it is set, clears it and returns without calling. Clearing it matters because the listener can be reused across restarts of the same animator. Otherwise a later normal end would be swallowed. I prefer this over dropping the call in onAnimationCancel. If some path cancels without a following end, the callback still runs immediately on cancel. One edge case: if a cancel ever arrives with no matching end, the flag stays set and the next natural end is skipped. That case is worth checking. Tests should pin three things. A cancel followed by an end fires the callback once. A plain end fires it once. A cancel-end sequence followed by a fresh end fires it once more.